The price screen's view contract uses method names that don't match the names the price page and its presenter work with. Implementers can't override it cleanly, and calls don't line up. The contract should describe the view by the names the screen actually uses, so the page builds and behaves as before.

Right now `PriceContract.View2` declares generic `show*` methods: `showEmpty`, `showCallResult`, `showPriceTip`, `showPrintTip`, `showSending`, `showCallTip`, `showPrices`, `showOrderId` and `showDefaultAddress`. The code around this screen probably speaks in rider-call, run-money, run-list, order-id and address-info terms, and the other contracts in this sweep are being brought in line the same way, such as `PrintContract.AddPrintView` and `MoneyHistoryContract`. So I'm renaming the view methods to those domain names rather than adding adapter methods or keeping both sets. Duplicates would only leave dead overrides.

Parameter lists all stay the same: `List<Price>`, the order id `String` and `DefaultAddressBean`. Even `showCallTip()`, which becomes `callRiderSuccess()`, and `showSending()`, which becomes `setPlatFormList()`, already took no argument and still take none. The doc comment about the view having no ChannelPrice method still holds.

The pairing of old names to new ones isn't one-to-one by meaning. For example, `showCallResult(msg)` becomes `callRiderError(msg)`. So I still need to look at each implementer and every presenter call site to be sure each one reaches the intended behaviour. A build is the main check: the implementing fragment must override every method, and the presenter must call only the new names.